The launcher has two problems. When it loads a contact's photo, each input stream it opens stays open after the photo is decoded, which leaks resources on every row. And when an incoming intent cannot be parsed, for example a non-numeric theme tab id, the error is silently swallowed and the bad intent stays around to be handled again. Streams should be released, and failures should be reported and the intent dropped.

In the contact photo loop, each row opens iis and passes it to BitmapFactory.decodeStream, then moves to the next row. The stream is never closed, so every iteration leaks a handle. I will close iis right after decoding, guarding against null because the open can probably return null when a contact has no photo. Any close failure goes to EventReporter.reportError and must not break the loop. A try-with-resources block would be cleaner, but it would mean restructuring how iis is obtained, so an explicit close is less intrusive.

In the intent handler, Integer.parseInt(id) throws on a non-numeric id. The outer catch returns false before the intent is cleared, so the same bad intent is probably processed again and the failure is never reported. In that catch I will report the exception and call setIntent(null) before returning false, and I will update the nearby comment to match. A test should feed a non-numeric tab id and assert false is returned and getIntent() is null afterward.